The passenger trip screen does not react to driver assignment. Its avatar stays in the same state whether or not a driver is on the trip, so the passenger cannot tell at a glance that a driver has been assigned. The screen should show the driver's picture while a driver is assigned and hide it when there is none, as the shared trip presentation expects.

PassengerTripActivity is a BottomBarFragment that implements TripScreenModel. Through that it binds texts, buttons, the two lists and the map callback, which setStateCallback passes on to the MapFragment. The screen already holds an avatar view. Nothing on this screen answers for the driver card, though, so the presentation layer has no place to push driver updates. That contract probably lives in TripView, which hands out a DriverCard. The fix is for the activity to also implement TripView and return a DriverCard from getDriverCard().

I keep the card as a small lambda that toggles avatar.setVisible on whether the driver is null. I don't build a separate holder class, because the only thing this screen needs is visibility. The activity's other holders (ButtonHolder, LabelButtonHolder) suggest a holder would also work, but it would add a type with no extra behaviour. Because the lambda is stateless, returning a new one on each call does no harm. It does assume DriverCard is a single-method interface taking the driver; I need to confirm that in its declaration. A null driver covers both "not yet assigned" and "unassigned". A test should check that the avatar is visible after a non-null driver is pushed and hidden after null is pushed.